The movier (film industry) authentication form, opened from the first card on the authentication home screen, has no test coverage and does not reliably work on a phone-sized screen. Its sections should scroll while the 提交 button stays fixed and fully visible. The role list should appear as chips, with the server's roles after a 角色 label. Once the user picks a role, fills in name, ID number, phone and works, adds both photos and ticks the agreement, submitting should upload the photos and send everything to the server. Any break in this flow should make a test fail.

The test class already covers the reviewer path. It starts the authentication home, checks the card rows, clicks the reviewer card's authBtn (found through reviewerAuthItem), waits for ReviewerAuthenticationActivity to start and drives that form against a local HttpServer. The server answers check_permission, reviews, image upload and submit. Nothing exercises the first card, which opens MovierAuthActivity, so its role list, layout and submit request can break without any test noticing.

The movier form has several parts to check. The role list sits in AuthenProductionView's RecyclerView (productionRuleRv). Its onBindViewHolder currently calls ItemAuthenMovieTypeBinding.bind on the item view, although onCreateViewHolder has already bound that row. I want to fetch the existing binding with DataBindingUtil.getBinding and let AuthMovieTypeBinder colour the row, then set text, isSelected and isEnabled as before. That keeps one binding per row and keeps the chip styling in the binder instead of repeating it in the adapter. A test can only confirm this if it reads the chip text from real rows, so I read movie_type_tv from each child.

For the home screen, I replace the id-based lookup with an authButtons helper. It walks the decor view and collects every TextView whose text equals the button_authenticate string. That returns the card buttons in layout order, so index 0 is the movier card and index 1 is the reviewer card. Both tests then reach their card the same way, through the visible label a user taps, without depending on how a card's container ids are nested. The reviewer test changes only in how it finds its button.

The new test runs with the w360dp-h640dp qualifier so the layout gets phone dimensions. The local server also answers /user/auth/roles.api with 导演, 编剧 and 制片人. After waiting, I expect exactly four rows: 角色 first, then the three roles in server order. That proves the label sits at position 0 and the fetched roles follow it. For layout, scrollView must contain inputView, productionView, photoView and argeeCB. The submitBtn must have a non-zero height, and its top in the window plus its height must fit within the decor view height, so the button stays on screen outside the scrolling part.

Then I drive the form. I click the chip at position 2 (编剧), fill realNameET, idCardET and phoneNumET inside inputView, and fill myProductionET. I tap takePhotoCV and visitingCardTakePhotoCV, and for each I confirm a temp jpg through the photo album fragment's onConfirmCallback. Last, I tick argeeCB. The edge case here is order: submit should only become enabled once every piece is present, so I assert submitBtn.isEnabled just before clicking it.

The submit request must carry authType=3, realName=张三, mobile=13800138000, tags=夏夜车站, roles=编剧, idCardImage=f77 and workImage=f77. The upload stub always returns f77, so both image fields share that id. Checking roles=编剧 confirms that the clicked chip is what gets sent, not the 角色 label or a neighbouring role. Checking tags confirms where the works text ends up. The request-field names used by MovierAuthActivity still need a look, to confirm they match these keys.